A buyer's third-party keywords, which the finders use to recognise a supplier on a document when no known value matches, are never kept in sync with the third parts themselves. Today they only exist if something writes them straight into the keywords collection. When a user adds, edits or deletes a third part, its keywords neither appear, change nor disappear. The result is stale or missing keywords that steer detection to the wrong third part. Saving a third part should make its relevant values (such as its NAME) its buyer's keywords, and removing a third part should drop them.

Right now `ThirdPartService.saveThirdPart` only calls `thirdPartDAO.save`, and `removeThirdPart` only returns `thirdPartDAO.remove(pId)`. Nothing touches the buyer's `Keywords` document. `KeywordCorporateService` can read keywords, by buyer or across the shareable buyers by type, but there is no way to write them. `KeywordDAO` offers `getByBuyerId` and `getByBuyerIds` and nothing else. That is why the existing test `keywordsFindTheThirdPartWhenNoValueDoes` reaches for `MongoUtil.getAppMongoDatabase().get("KEYWORDS_COLLECTION")` and saves a hand-built JSON `Keywords` document. In production nobody does that, so keywords go stale.

Which values should become keywords? I don't want to hardcode "NAME". The third part's type already maps to a `ThirdPartTemplate` through `ThirdPartTemplateService.loadByThirdPartType`, and that template lists keyword ids via `getKeywords()`. So the list of value ids comes from the template, and the keyword service only receives the third part and a list of ids. I'll add `replaceKeywords(ThirdPart, List<String>)` to `KeywordCorporateService`. It loads the buyer's `Keywords`, or creates one with the buyer id set if there are none yet. It removes every keyword whose `thirdPartId` equals the third part's id, compared with `Objects.equals` to be null-tolerant. Then it adds one `Keyword` per value whose id is listed and whose value is non-null and non-empty, copying the third part's type, and saves. Replacing rather than merging is what makes edits work: an old NAME disappears when the NAME changes. Deletion then falls out as replacing with an empty list.

Storage needs a `save(Keywords)` on `KeywordDAO`, implemented in `KeywordDAOMongo` with the Jongo collection's `save`. That inserts when there is no id and replaces otherwise. `ThirdPartService` gets `KeywordCorporateService` and `ThirdPartTemplateService` injected through its constructor. Anything else that builds it by hand will need updating, and that still needs a look. The create path that currently calls `thirdPartDAO.save` directly should go through `saveThirdPart`, so new third parts get keywords too.

Edge cases. A third part with a null type skips the template lookup and passes an empty list. That still clears any keywords it had, which seems right. A template that comes back null is treated the same way. On removal I have to fetch the third part before deleting it, because I need its buyer id and id afterwards. I only touch keywords when `remove` reports true, so a missing id doesn't lead to a null third part being passed in. Weights aren't set on generated keywords, so they keep whatever default the model has; probably worth checking what the finder assumes.

The test should stop writing raw Mongo and work the way a user does. Create two third parts, "Kappa" and "Lambda", with NAME values "Kappa Logistique" and "Lambda Transports", and check that a page reading "KAPPA LOGISTIQUE" resolves to Kappa with no shared third part. That relies on the third parts' type's template listing NAME among its keywords, which I should confirm in the template the test setup loads. Then remove Kappa, change Lambda's NAME to "Lambda Fret" and save it. The buyer's keywords, read through `getKeywordsByBuyerId`, should be exactly the single value "Lambda Fret". That pins down insertion, deletion and replacement in one place.

The `MongoUtil` and `Keywords` imports in the test then become unused. `Keyword`, `KeywordCorporateService` and `Collectors` are needed for the final assertion.